The permission dialog that explains why the app needs phone or notification access comes up too narrow, squeezed by the platform's default dialog width instead of spanning the screen. It should fill the screen width so the explanation and the allow button read clearly.

DialogPermission inflates DialogPermissionBinding, sets it as the content view, picks the permission_phone or permission_notification text based on type, and wires tvAllow to dismiss. Nothing sets the window's size, so the window probably keeps the theme's default dialog width, and the root layout's own width is probably not honoured once it becomes the content. That is why the card looks cramped on a phone-sized screen.

I will call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView in init. This keeps the height sized to the content and stays in this one class, rather than changing the dialog theme, which other dialogs may share. The window is nullable, so I use a safe call. A test should show either dialog type at a phone-sized qualifier and check that the window spans the full width and that the right text appears.